The Meishu reward video loader no longer fits the shared loader base class that the other Meishu loaders (interstitial, splash, feed, draw) are being moved onto. Bidding win and loss reports have to accept missing bidding records instead of requiring them, and the loader has to keep the load callback, load request and showing activity the same way the other loaders do. The goal is for the reward video loader to build against the shared contract again and to send the same win and loss price maps it sends today.

Right now `MeishuRewardVideoLoader` stores its callback in a private `mLoadCallBack` and returns it through an overridden `getLoadCallback()`. It also keeps its own private `activity`, records the request with `setLoadAd(loadAd)`, shows through `getShowActivity()`, and fills the win map with `BiddingParams.putPrices`. Both notification overrides take non-null `BinddingData`. The interstitial, splash, feed and draw loaders are moving to nullable `BinddingData?` parameters and are dropping their own `putPrices` helpers, so the base class contract has probably changed with them. If so, the current non-null overrides no longer override anything, and the reward loader is left as the odd one out.

I want this loader to follow the same pattern as its siblings. The constructor exposes the callback as a public `val loadCallback` instead of going through a getter override. The private `activity` field goes away, so `loadRewardVideo` assigns the `activity` property that the base class probably provides, and `show()` passes that property straight to `showAd`. I still need to check that the base class really has `activity` and `loadAd` as settable properties. The load listener should be the same class under its new name, `RewardVideoLoadListener`, and I need to confirm it exists and takes the same `(this, loadAd)` arguments. I could keep a local `putPrices` helper, but the other loaders now just write the two keys with `getBiddingPrice`, and doing the same here keeps the key names easy to read at the call site.

For edge cases: `getBiddingPrice` already receives the now-nullable `mCurAdData` in the loss path, so it has to tolerate null, and the win path relies on that too. `show()` with no ad still does nothing because of the `?.` call. If `show()` runs before `loadRewardVideo`, it would now hand the base `activity` to the SDK, which may be null. I should check what `getShowActivity()` returned before, so I don't quietly change that case. The `context as Activity` cast still throws for non-Activity contexts, and I'm not touching that.

A test should check four things. The win map puts `expectCostPrice` from `nextAdData` and `highestLossPrice` from `curAdData`. Passing null records to either notification doesn't throw. The loss map still carries `winPrice` alongside its fixed reason and adnId. `loadCallback` returns the function given to the constructor.